The refer dialog needs to show an XP card with the signed-in player's XP status in the last club they visited. The leaderboard repository can't currently give it that data from a call that takes the auth token. Players should see their club XP progress while referring friends.

The repository already has getWGXpPoints, which takes a workspace id and returns an ApiResponse of XPPointsResponse. The refer dialog, though, works from the saved auth token and has no workspace id at hand. So I'm adding a suspend fetchXpPoints(token) that reads the last visited workspace id from AppPreferences, using the application instance, and delegates to getWGXpPoints. The token parameter goes unused. The client already attaches the saved token to every request, so passing it again would change nothing. I keep it in the signature so the call matches how the dialog calls its other sources, such as getAll3Winners in the workspace repository.

One edge case needs a look: if no club has been visited, getWorkspaceId may be empty, and I should check how getWGXpPoints handles that. A test should confirm that the workspace id comes from preferences and that the result is the same as calling getWGXpPoints directly.